The pull-to-refresh code in the download list screen refers to the SmartRefreshLayout library through single-letter types: `j` for the layout and `c` for the refresh listener in `com.scwang.smartrefresh.layout.c`. These names say nothing about what they are. The screen should use the library's descriptive refresh-layout and refresh-listener types so the code is readable and matches the rest of the app.

Right now MyDownLoadActivity imports `com.scwang.smartrefresh.layout.api.j` and `com.scwang.smartrefresh.layout.c.c`. It registers its refresh callback with `refreshLayout.a((c) layout -> onRefresh(layout))`, and `onRefresh` takes a `j`. The callback only calls `refreshHelper.postRefresh()` when the helper is non-null. The same kind of cleanup is going on in the album detail, bank list, call log, search result and podcast screens. There, `j` becomes `RefreshLayout`, `c.c` becomes `listener.OnRefreshListener` and `c.a` becomes `listener.OnLoadMoreListener`. I'm making the same mapping here so every screen speaks one vocabulary.

The behaviour has to stay exactly the same. The cast in front of the lambda still has to name the refresh-listener type, because `a(...)` is probably overloaded for both the refresh and load-more listeners, and a bare lambda would be ambiguous. I'm keeping the `a` method name itself. Renaming it would touch the layout class, which this cleanup doesn't cover.

The swap only works if the library on the classpath actually exposes `RefreshLayout` and `listener.OnRefreshListener`, and that still needs a check. A successful compile is the main proof. A quick manual pull-to-refresh on the download list should confirm that `postRefresh` still fires.